Several things on the game board are wrong or missing. Closing a prompt card such as the hint offer re-shows the card in a bottom sheet instead of closing it, so the prompt never really goes away. When the row-column-box filter is on, digits it rules out still look and act like normal buttons. The level's interval-ad timer never starts after the board loads. Closing a card should just close it, ruled-out digits should be visibly disabled, and the level's interval ads should run for non-premium players.

Today `showDialog` takes the card view out of its parent and puts it in a new `BottomSheetDialog`. It expands the sheet, tracks it in `activity.bottomSheet`, and runs `onClose` only when that sheet is dismissed. Its callers, though, use it as the Close of a card already shown in the dialog container, after `prepareForDialog` has set `dialogShowing`. So pressing Close on the hint offer opens a sheet holding the same card, and `onClose` waits for a second dismissal. I make `showDialog` do what its callers expect. It detaches the view, clears `dialogShowing` and calls `onClose` right away. I update the doc comment to match. I leave `bottomSheet` alone here, and I still need to check whether anything else sets or reads it.

The number pad ignores `numPadState`. The cards get click listeners, but nothing greys them out. I observe `numPadState` next to the listener setup and map `number1`..`number6` onto the six cards in order. An off digit gets `isEnabled = false` and alpha 0.3, and an on digit goes back to 1. Disabling the view is what stops the touch, while alpha only shows the state. I also call `viewModel.initAds(this)` right after `LoadBoardEvent`, so the level's ad timer starts once per board load. Premium users should get no timer, and I trust `initAds` to handle that rather than checking here.

Tests should cover a few things. The hint offer's Close should leave no "Watch Ad" text in `dialogContainer` and no showing `ShadowDialog`. Cell Insights should appear in the container. After choosing a filter, the ruled-out digits should report disabled. On a non-premium board the ad timer should start, and on a premium one it should not.